The mapper interface is called JsonMapper2. The "2" gives no hint of what it does, namely reading a value from a Jackson JsonNode and writing it into a caller-supplied ObjectNode. Give the interface a name that describes this contract, and move every mapper that implements it over to that name.

NewsRubricCardMapper implements JsonMapper2<NewsRubricCard> and imports it from the unnamed package. The interface has two methods. read builds a value from a JsonNode, and write fills an ObjectNode that the caller passes in. The name JsonMapper2 hints at a second version of something, which it is not. Since every mapper here works at the node level, I'm going with JsonNodeMapper. I prefer a plain rename over adding a new interface next to the old one or keeping a deprecated alias, because a parallel type would leave two names for one contract.

The rename is purely nominal. The read and write signatures, the generic parameter, TYPE and the mapping logic all stay as they are. Every implementer and user needs the same swap, including the raw-typed codecs and TypedJsonReader.readTyped's mapper parameter. The project probably has more that I should grep for. A clean compile is the real check, and the existing round-trip tests for NewsRubricCardMapper should still pass.